Vertical stairs and corner blocks keep two separate hand-maintained tables of per-material hardness, blast resistance and sound. The two lists cover largely the same materials and are meant to agree, but nothing keeps them in sync: a tweak to one, such as a new wood type or a corrected resistance value, has to be copied by hand to the other or the two blocks quietly drift apart. I'd like vertical stairs to always use the same material properties as corners, with a single place to edit those values.

Right now VerticalStairRegistry has its own private StairProps record and a MATERIAL_PROPS map built with Map.ofEntries. It covers the woods (oak through warped, with cherry, bamboo and the nether woods using their own sound types), the stone family, the deepslate variants, bricks, sandstones, prismarine, nether bricks, blackstone, end stone brick, quartz, purpur and the four cut coppers. At registration the stair looks up its material there, falls back to a 2.0 hardness, 6.0 resistance stone default, and passes destroyTime, resistance and sound into the block properties. CornerRegistry has a CornerProps record with the same three fields and its own MATERIAL_PROPS table, both private.

The real problem is duplication, not a wrong value. Two tables encode the same thing, and every future material or balance change has to be made twice. I want vertical stairs to read the corner table directly, so there is one source of truth.

The easiest way to get there is to loosen CornerProps and CornerRegistry.MATERIAL_PROPS from private to package-private, then delete StairProps and the stair table completely. The stair lookup becomes CornerRegistry.MATERIAL_PROPS.getOrDefault, with a CornerProps carrying the same stone default as before. I could pull the table into a new shared holder class that both registries use. That would be cleaner in the abstract, but it means a new file and moving a large table for what is really one extra reader. Making them public is another option, but wider than I need. Package-private works only if the two registries share a package. They very probably do, but I'll confirm that before relying on it. I'll add a short comment at the lookup saying the stairs deliberately take the corners' properties, so nobody brings back a local table.

Because the two tables were kept separately, I can't assume the corner entries match the removed stair entries value for value. I need to compare them material by material. Any material where the numbers differ will change hardness, resistance or sound for its vertical stair, and I should treat that as intended only after looking. Coverage matters as well. If a name in STAIR_MATERIALS has no entry in the corner table, that stair silently falls to the stone default instead of failing. Bamboo, cherry, the nether woods and the coppers are the ones most likely to show this up through a wrong sound. Map.ofEntries throws on duplicate keys at class initialisation, so the shared table can't hide a conflicting duplicate, but a missing key fails quietly.

Reading CornerRegistry.MATERIAL_PROPS from the stair registry also forces CornerRegistry to initialise first, if it hasn't already. I should check that its static initialiser does nothing order-sensitive, such as registering blocks at a point where the stair registration would be premature. Nothing else in the stair class referenced StairProps beyond this lookup, so the cleanup ends there.

A test should pin down two things. First, every entry in STAIR_MATERIALS has a key in CornerRegistry.MATERIAL_PROPS, so no stair reaches the fallback by accident. Second, for each material the registered vertical stair's destroy time, explosion resistance and sound type equal those of the corner block for the same material. A single check against the fallback path confirms the default stays at 2.0, 6.0 and stone sound.